HttpClient's delete, get, patch, post and put hand their callers an HttpResponse. The rest of our networking code works with a different result type. Callers should get that same result type from all five verbs, so responses are handled the same way everywhere.

Today each HttpClient method takes a URL and headers of the unclearly named type i_2; patch, post and put also take a JSONObject body. Each returns Object and completes through a Continuation2 bounded by "? super HttpResponse". Because of that bound, callers can only expect an HttpResponse back. If the surrounding code is built around the other result type, every caller probably has to adapt or cast. I would rather change the contract once, at the interface, than convert at each call site. I keep the "? super" bound so that continuations accepting a supertype still fit.

Every implementation of HttpClient then needs its overrides retyped, and it must resume the continuation with the new result type. Call sites that read HttpResponse fields need a look. A test should pin down that each of the five verbs completes with the new result type, for both a successful response and an error response.